The daily log screen still lacks several pieces. Users cannot type in their own calories, carbs, fat, protein, fiber and water. Carb, fat or protein edits should update the calorie total. Edits should survive rotation, and water should follow the user's unit system. The screen also does not show the Health Connect sync status (waiting, updating or synced) with an info button. The macro goals card also needs to handle member-created goal sets properly. A selected set the user created should not make the card look empty just because its goals are unset. When no user set is selected, the first user set should be shown.

Right now this file binds the view model's flows to the stateless DailyLogScreen overload and passes through callbacks such as onRowClick and onShowFTUE. Nothing here decides whether a macro goal group counts as empty or which custom goal set to show. There is no manual entry view and no Health Connect status row. The macro card composable in the SDK is gaining a selector that takes macroGoalSets and selectedMacroGoalSetId, so the screen needs matching selection logic to feed it.

For goal sets, I want one private helper that answers a single question: is the id the user has selected a set with setByUser true? A null id matches nothing, so it counts as not member-created. Two public helpers build on it. checkEmptyMacroGoalGroup returns empty only when macroGoalsNotSet() holds and the selected set is not member-created. getSelectedCustomMacroOrDefault returns the selected user set if there is one. Otherwise it returns the first setByUser entry, and if neither exists it returns a blank MacroGoalSet with setByUser true. Folding both cases into one firstOrNull predicate keeps the rule in one place. The edge cases are a null list, an empty list, a null id, and an id that points at a non-user set. The last one should fall through to the first user set, not to the blank default.

For manual input, the amounts live in rememberSaveable state keyed on the incoming strings. A plain remember would lose edits on a configuration change. A saveable without keys would ignore new values from the parent. Water is keyed on both the text and the unit and passed through parseWater, so switching units throws away a stale local edit. When carbs, fat or protein change, the new value is stored before calling calcCalories, so the total uses it. Fiber and water edits leave calories alone. Field edits call save(true) and onSaveData calls save(false). The request carries the raw strings plus a numeric water value that falls back to 0f when the text is not a number.

I also need a saveManualInput path that builds the numeric UpdateMacrosRequest fields (calories, proteins, carbohydrates, fats, weight, and waters via postWater) from the MutableState inputs. Any blank or unparsable field becomes 0f, so the request cannot tell an empty entry from a typed zero. That is worth flagging for the backend contract rather than hiding. autoSave defaults to false and is passed on unchanged.

The Health Connect row is a ColumnScope extension so it can centre itself. Text, badge colour and text colour each come from a `when` over HealthConnectSyncState with no `else`, so adding a new state will not compile until every mapping handles it. In the badge, padding goes before clip, so it spaces the badge from the label, and clip goes before background, so the fill gets rounded corners. The info icon currently has no contentDescription, which leaves the button without a spoken label, and I should give that a look. A private preview stays as an empty SuApplicationTheme shell for now.

Tests should pin down the following. checkEmptyMacroGoalGroup should return false for a selected user set with unset goals and true for an unset group with a null id. getSelectedCustomMacroOrDefault should prefer the selected user set, fall back to the first user set when the id points elsewhere, and return the default when the list is null. In ManualInputView, a protein edit should recompute calories with the new value and call onTriggerSave with true, while onSaveData should pass false. Non-numeric water text should save as 0f while water_str keeps the raw text.